The analytics event class has a name, `Event2`, that doesn't say what it is. Everything else in the package uses the YSN prefix: `YSNEventType`, `YSNEventTrigger`. Even the null-check message in the copy constructor already says "YSNEvent". Listeners, the state tracker and the Flurry forwarder all expose this name in their signatures. The class should carry the name `YSNEvent` consistently, so the public listener API reads coherently. Behavior must not change.

Right now `createEvent` in EventStateTracker builds and returns an `Event2`. Before that it swaps a null params map for a new one, and otherwise it changes the caller's map in place. `update` reacts only when the observed data is an `Event2` instance, for example when it records screenviews. The class name is the odd one out. Its own copy constructor already throws "Cannot create YSNEvent with a null object", and the related types are `YSNEventType` and `YSNEventTrigger`. I'm doing a pure rename to `YSNEvent`, with both constructors unchanged. A subclass or alias would leave two names for one concept, and I don't want that.

In this file the changes are the return type of `createEvent`, the constructor call, and the instanceof check and cast in `update`. Outside it, the class file moves. `AnalyticsListener.onEventCreated` takes the new type. FlurryForwardingStore's override follows, and I'm renaming its `event2` parameter to `event` while I'm there. The `TimedEvent` instanceof check in the TIMED_START branch needs a look: `TimedEvent` probably extends the class, so its declaration must change too. Any other subclass or listener implementation will fail to compile until it's updated. A test should confirm that `createEvent` still returns an event with the same fields, and that `update` still handles screenview events.